In the main screen's web view client, the page-start and page-finish callbacks name their URL parameter `currentUrl`. That name suggests it is the activity's own notion of the current page rather than the URL passed in by the WebView. This makes the loading logic harder to read and easy to mix up. The callbacks should use conventional parameter names, with unchanged behaviour.

Both `onPageStarted` and `onPageFinished` in the inner client take a `String currentUrl` and only pass it on to the matching `super` call. The rest of what I can see works on `pendingLoads`, `loadingView`, `refreshLayout` and the view's visibility. If the activity also keeps its own URL state under a similar name, which is probably the case, the parameter shadows it. A reader can't tell which one is meant. The simplest fix is to rename the parameter to `url`, matching the framework's `WebViewClient` signature, and keep the `super` calls in step. Renaming an activity-level field instead would touch far more code for the same gain.

I still need to check the part of `onPageFinished` between the pending-load check and the visibility reset. If anything there reads `currentUrl`, it currently binds to the parameter, and after the rename it would silently bind to an outer field of that name. If so, I must decide which one was meant. No other file needs to change. A quick test should pin down that the spinner shows on page start and hides once `pendingLoads` reaches zero, exactly as before.